The water map screen no longer builds against the current shared code. The water entities now expose plain properties such as latitude, longitude, city, TDS, district, name, count and water_quality in place of getter and setter methods. The screen-size, dp-conversion and toast helpers no longer take a context argument. The marker cache-key helpers are called with the model as an argument. StatusBarUtil now lives in the com.belderix.project352.utils package. The screen needs to compile again and behave exactly as before: same markers, labels, cache keys, visible-area filtering and centre pin.

WaterMapActivity still calls Java-style accessors on every entity it touches. WaterRiverEntity and WaterQualityEntity go through getLatitude(), getLongitude(), setLatitude() and setLongitude(), plus getCity(), getName(), getCount() and getWater_quality(). The drink entities use getTDS() and getDistrict(). It also passes the activity into getScreenWidth, getScreenHeight, dp2Px and showToast. It calls the cache-key helpers as extensions, as in model.getDrinkAreaCacheString(), and it imports StatusBarUtil from the old watermap352 utils package. Another WaterMapActivity elsewhere in the project now reads model.TDS instead of model.tDS. That tells me the entity side has settled on property names, with TDS as the exact Kotlin name, so this file has to follow.

The fix is mechanical but touches many places. Every getter becomes a property read. The two setter pairs in the centre-pin logic become property assignments: they write the projected latitude and longitude strings onto the river or quality entity before drawing the empty marker. The context argument drops from the four helper calls. The cache keys become getDrinkAreaCacheString(model) and its three siblings. Their imports already name those functions, so only the call shape changes. The StatusBarUtil import moves to com.belderix.project352.utils, and setLightMode(this) keeps its call as it is.

I could add thin getter shims to the entities, or keep old context-taking overloads of the helpers, so this file needs no edits. I won't. The other map activity and the new air fragment are already written against the property style and the new package. Two calling conventions for the same data would invite drift. The shims would also make TDS versus tDS ambiguous again, and the odd water_quality name is simply what the entity exposes.

Nullability is the part to check. On the river and quality paths, latitude and longitude are strings guarded with isNullOrEmpty and then converted with toDouble(). The drink entities compare latitude and longitude directly as doubles. If the string properties are mutable and nullable, a smart cast after the emptiness check may not apply. I need to confirm their declared types before trusting toDouble() to compile. The model.latitude?.let chains in drawRiverCityMarkers and drawRiverAreaMarkers can stay as they are, even if the safe call turns out redundant. The visible-bounds checks must keep their exact comparisons against topLeftLatLng and bottomRightLatLng. The pin offset must still add dp2Px(30.0f) to y, and the target stays at half width and five-eighths height.

Nothing about behaviour should move. The TDS label is still truncated with toInt(). The background still comes from drawableFromTDS or drawableFromWaterQuality. The "劣\u2164类" label is still shortened to "劣\u2164", with the background chosen from the full value. The loading toast still says "加载中..." with duration 0. Cities are still grouped by the city property in initRiverRealList before the distance pass.

A test should pin down the outputs that matter. The cache key for a given entity must match what getDrinkAreaCacheString and the others produce. The marker text for drink-area, drink-city, river-city and river-area models must stay the same. Points just inside and just outside the visible bounds must be kept or skipped correctly. Entities with empty coordinates must be skipped without a crash. After the centre pin moves, the river or quality entity should carry the projected coordinates as strings.